The message handlers for the evaluation recorder have a confusing trailing comment on every case label of their switch on message.what. Each comment renders the integer code as a character literal, for example '\b' for 8, '\n' for 10, '6' for 54 and '$' for 36. These codes are plain integer message identifiers, not characters, so the comments mislead readers and clutter the switch. Please remove this noise from EvalResultHandler and EvalMessageHandler. The dispatch behaviour must not change, and the explanatory comments describing what each code does must stay.

EvalResultHandler.handleMessage switches on message.what with integer case labels: 8, 2, 10, 11, 3, 9, 1, 5, 54 and 36. Each label carries a trailing comment that shows the number as a char literal, such as '\013' for 11 or '\t' for 9. Nothing in the handler treats these codes as characters. They are sent and compared as ints, and the real documentation sits in the comment lines inside each case, for example "Ignored while a recording is running." or the note that code 54 sends word 0 as code 52. The char renderings add nothing. Worse, '6' next to 54 or '$' next to 36 invites someone to think the protocol is character-based. EvalMessageHandler has the same pattern on its case 4 label, so I'll clean both together to keep them consistent.

I thought about replacing the bare numbers with named constants, since the numbers themselves are opaque. That would touch every sender of these messages, and those probably live in other classes that I would need to check first. It would also turn a purely cosmetic cleanup into a cross-file refactor. For now I'm only stripping the misleading trailing comments and keeping every descriptive comment inside the cases exactly as it is. Naming the codes can be a separate change.

There are no edge cases in behaviour. Only comments change, so the compiled switch stays the same, including fall-through and the empty bodies under case 2 and case 1. The odd spacing in "recorder.finished )" stays as it is. Tests only need to show that nothing moved: the project should compile, and any existing tests that send codes such as 36, 54 or 5 through the handler should pass unchanged.